A crafting machine whose output slot already holds a different item keeps working. It finishes its craft even though the result cannot stack onto what is there, and the foreign stack gets replaced or lost. It should stall the way it does when the output is full, leaving the foreign item untouched. The progress and result shown to clients should also stay correct when the recipe is dropped.

Right now the update loop in MagitechTileEntityMachineCrafting checks only one thing before advancing _progress. If the existing output stack is non-empty and adding the recipe result would pass its max stack size, the loop returns. Nothing checks that the existing stack is actually the same item as the recipe result. A single stone block dropped into output slot 0 through the item handler passes that size check, so the craft goes on and the stone probably gets overwritten. I'll add a stack-compatibility test, using func_77969_a against _recipe.getResult(), to the same early return. That way a mismatch stalls the machine without resetting progress, the same way a full output does, and the craft resumes once the slot is cleared.

While I'm here I want the client-side integers to be right. When materials vanish or no recipe def matches, _recipe is cleared, but RESULT is never pushed as -1. Also, PROGRESS is always sent as 0 when a recipe is found, even though _progress is being kept. I'll send the real _progress instead, and send 0 plus a RESULT reset when the def is null. The test should fill a third stone cutter with quartz, tick partway, and then insert one stone through the DOWN-facing handler. After the remaining ticks, slot 9 should still hold exactly one stone, and the other machines' outputs should be unaffected.